The shared static fields on SplashScreen have names that don't say what they hold: Nikki is the player's nickname, momo is the question time in milliseconds, perfectaboard marks that the player quit the quiz, and there are others like TokenLurch. Anyone reading the profile screen, the quiz or the voucher dialogs has to guess at their meaning. These fields should get descriptive names everywhere they are used, with behaviour left unchanged.

In this profile screen, the nick-saving response handler stores the server's returned nick in SplashScreen.Nikki when the reply contains "done". In the "10002" branch and in the branch that shows "Nick nicht erlaubt!", it also reads SplashScreen.Nikki back into the forumnick TextView. The name reads like a nickname for a person, not like the current player's forum nick, and the comment above the success branch repeats it. I rename it to nickname here and update that comment. The logic stays as it is: the "done" check, the 5000 ms "Gespeichert!" swap and the error branches all keep their present form.

Because these are public statics, every reader and writer across the project has to move with them, or the build breaks. That includes the nickname checks in PreMulti and QuizActivity, the greetings in VoucherController, and the test base class that resets the field to "". I also rename momo to questionMillis, perfectaboard to quitByPlayer, and the instance field TokenLurch to authToken. A few local variables like peweb and mypush become webService for consistency. I considered wrapping the fields in accessors, but that would change many call sites' structure and is more than a naming cleanup needs. A plain rename keeps the behaviour identical. The existing tests already pin this down: the profile test saves "Alicia" and checks SplashScreen.nickname, and the start test expects "Carla" after login. Both need only the new field name and should pass unchanged otherwise. Any remaining references to the old names elsewhere still need a search before building.